The user JSON test in ModelParcelTest parses the same JSON a second time, into a BaseUser, only to read its modification date. That extra parse is redundant and obscures what is being checked. The parcel copy's modified date should be compared against the User already parsed.

The test builds a GsonBuilder with a date format and parses the JSON into a User, then asserts on getBsisOuName. It then parses the same JSON again into a BaseUser, which is used only once, as the expected value for copy.getModified(). The copy comes from a SyncMessage whose content is that same JSON. Since User probably extends BaseUser and has the same modified field, the second parse adds nothing except a second path for the date. The expected value can come from user.getModified() instead.

I drop the BaseUser local and point the assertion at user. I keep the rest as it is: the SyncMessage parse, the parcel round trip, and the id, name, phone and isValid checks. The test should still confirm that the modification date survives the parcel round trip unchanged. It does that by comparing against a date parsed with the same Gson date format. If getModified is not inherited by User, this will not compile, so I need to check that first.